The wishlist overview screen has fallen out of step with the reworked wishlist view model and the shared toolbar and fragment helpers. It still calls the old mode, edit-state, selection, event and factory names, so it no longer builds. The screen should work as before on top of the current APIs: the same toolbar per mode, create and edit navigation, move and add-to-list results. The lists should also reload, with the normal progress indicator, each time the screen resumes and after a login, so a returning or newly signed-in user never sees stale lists.

Today the fragment drives everything through accessor-style calls on the view model. It uses `currentMode()` and `setMode`, `isEditMode()`, `selection().active()`, `editedWishlist()`, `savedWishlist()`, `moveFinished()` and `result()`, plus `setProductId`, `setMoveWish` and `canOpenWishlist`. It builds the view model through `WishlistMainViewModel.factory()`, pushes the toolbar with `updateToolBar`, and opens child screens through `create(...)` factories. After a login it calls both `fetchWishlists()` and `refreshWishlists()`. On resume it only calls `setResumed(false)` before logging the screen view, so it does not reload anything.

The view model now exposes plain properties and a `uiState`. `mode`, `isLoggedIn`, `targetWishlistId` and `pendingMove` are settable or readable directly. Sheet visibility lives in `uiState.isSheetVisible`. The events are `editingWishlist`, `openWishlistEvent`, `removeSuccess` and `multiAddResult`. The actions are `openSheet`, `toggleSheetVisibility`, `multiAddDoneClick`, `isNamedWishlist` and `onPullToRefresh`. The toolbar view model's entry point is `setupToolBar`, and `WishlistCreateFragment` and `WishesListFragment` build through `newInstance`. The sibling screens are already moving to the same naming, so I am porting this fragment rather than adding shims that keep the old names alive. Shims would just leave two vocabularies to maintain.

The mapping has to keep behaviour, not only compile. Where the old code asked whether it was in edit mode, I use `isLoggedIn`, because the login CTA is launched exactly when that check fails. Where it read the selection's active state, I read `uiState.isSheetVisible`, and I keep the rule that null counts as inactive. The start CTA and the first end CTA while the sheet is visible used to confirm the selection; now they call `toggleSheetVisibility`. The second end CTA opens the sheet. The `onFragmentResumed` builder and the `onToolBarCtaAction` mapping must change together, since the CTA order defines which action arrives. Create stays first, the second button second, and MOVE still builds no buttons. The observer on sheet visibility still rebuilds the toolbar through `onFragmentResumed` on every non-null value. `targetWishlistId` actually carries the product id from arguments, and the name is unclear. I still write -1 into it after a successful add so a later result does not reuse the product.

For reloading I use `onPullToRefresh(false)` in both `onResume` and `onLoginResult`. The false argument means a regular load with the progress indicator rather than the swipe indicator. This replaces the two separate fetch and refresh calls with one path. After a login both callbacks may fire, which could mean two loads in a row. That is probably harmless, but the view model should ideally tolerate an overlapping request, and I want to check that.

Other changes go with this one. `calculateWindowSizeClass` needs an opt-in for `ExperimentalMaterial3WindowSizeClassApi` on `onCreateView`. `WishlistRow` and `WishesListFragment` move to the same naming. The one-shot `editingWishlist` event still gets cleared before navigating, so the edit screen does not reopen when the observer reattaches.

A test should pin down several things. The toolbar title and CTAs should be right for ADD, MOVE and the default mode, both logged in and out, with the sheet shown and hidden. Each CTA action should reach the matching view model call. Resume and login should each trigger a non-pull-to-refresh reload. A successful multi-add should reset the product id to -1. The edit event should fire navigation only once.